The refund endpoints in RefundApi still return the custom ApiCall wrapper. The sale, reserve and report APIs are moving to RxJava Observable return types. RefundApi should expose the same Observable-based types so callers can compose, schedule and dispose refund requests the same way as the other endpoints. Request shapes must stay unchanged.

RefundApi declares three form-encoded POSTs: fetchRefundTitle, fetchRefundList and fetchRefundProgress. Each returns ApiCall from network.ApiCall around a BaseResult payload. The other API interfaces are being switched to io.reactivex.Observable. SaleApi and ReserveApi had imported stream.ApiCall, and ReportApi had imported network.ApiCall. Leaving RefundApi on ApiCall would keep one stray interface tied to the old wrapper. I swap the import and change only the outer return type. The BaseResult, DataPager and DataList generics and every @Field name stay as they are, so the wire format is identical. pageNo and pageSize still go as form fields next to refundStatus.

This only works if the Retrofit builder has an RxJava2 call adapter factory registered, and that still needs checking. Callers that used ApiCall's API now have to subscribe to an Observable, and they probably need thread scheduling and disposal handling. Those call sites still need updating. A test should pin two things. Each method must return an Observable that emits the parsed BaseResult. The request bodies must still carry the same form fields.